The shared ad interfaces (such as RotatingItems) now describe their members under different names and take the telemetry and placement types from the `dto` package. The carousel collection DTO and its sibling ad DTOs still override the old property names, so they no longer satisfy those interfaces and will not compile. They need to fit the interfaces again. The JSON they read and write must stay exactly the same, because cached payloads and the server contract depend on it.

Today each constructor parameter of KxsCarouselCollectionAd except randomizationStyleStr is both the serialized field and the interface override. Examples are adInstanceId (aiid), placementId (pid), heightInPoints (height), version, placements, subtitle and pixelUrls. The interface now asks for clickUrl, creativeInfo, kind, headline, count, size, tags, items and description. Renaming the constructor parameters is the obvious fix, but it would change the serialized keys of the ones without a @SerialName, such as version, placements, subtitle, pixelUrls and adTelemetry. It would also change the data class's generated equals, hashCode and toString. Instead I keep each of those constructor properties as a plain val and add computed getters that forward to it. Because getters without a backing field are not serialized, the wire format stays as it is. adId and title still match the interface and keep their overrides. The @Transient rotationMode derived from randomizationStyleStr is untouched. AdTelemetry and CarouselPlacement come in as aliased imports, so the type names in the class body can stay.

The same forwarding has to go into LayoutAd, EmptyAd, ImageCarouselAd, LayoutCollectionAd and KxsListCollectionAd. ImageCarouselAd also maps isRounded to isRewarded. A test should decode a payload with aid, aiid, pid, height and width and check that each interface getter returns the matching field. It should also check that the default telemetry still uses adId and adInstanceId, and that re-encoding gives the same JSON with no new keys.